EmergencyUpsellActivity does not build: EmergencyUpsellClickListener reaches into the activity through the names accounts, emergencyUpsellAnalytics, galroVanFlowConfig and languageManager. The activity has no members by those names, so the listener cannot resolve them. The activity should answer to those names so the upsell screen compiles and works again.

Right now the activity exposes its injected pieces under other names: navigator is a Restrictable, and promoFactory, themeHelper and strings are probably declared further up. The listener refers to them by different names, so its references fail. I could rename the injected fields, but other code probably depends on the current names, and changing Hilt field names touches the generated base class. Fixing every caller inside the listener is the other option. I prefer read-only properties that forward to the existing fields. The camera activities solve the same problem this way with their currentDialog and languageManager accessors, so this keeps things consistent.

The forwarding types have to match what the listener expects. accounts returns promoFactory as AccountManager2. emergencyUpsellAnalytics returns themeHelper as UpsellAnalytics. galroVanFlowConfig returns navigator as a Restrictable. languageManager returns strings as LocalizedStrings, which needs an import. I still need to check that promoFactory and themeHelper are declared with those types. These are getters, so they read the lateinit fields only at use time and not during construction. A test should check that the listener builds and sees the same injected instances.